TidalHelper has fallen behind the reworked shared navigation, alarm-selection and callback APIs that the other music-source pages now use. Those pages go back with popTopFragment and report alarm picks through onContextSelected, and ResultCallback is used with a type argument. Tidal should work the same way: after the login check, the Tidal index or login page should take over the navigation stack instead of stacking on the checking page. A Tidal playlist picked in alarm mode should reach the alarm screen through the same path as every other source.

Right now TidalHelper uses the older navigation and callback calls. When the login check finishes, it dismisses the loading view and calls FragmentNavigator.navigate to open FragTidalIndex or FragTidalLogin on the UI thread. In alarm mode it builds an AlarmContextItem from the list's source and header title and hands it to AlarmMusicSelectActivity.onAlarmItemSelected. getUserInfo and loginStreamService both take a raw ResultCallback, even though their onSuccess already takes a Map. The other pages have moved on: the search and genres pages go back with popTopFragment, and the Ximalaya and Douban pages call onContextSelected. Tidal is the one left behind.

For the two navigation branches I'm using clearAndReplaceFragment rather than some other helper like addFragment. The login check is only a routing step, and the page that triggers it probably shouldn't stay under the index or login page where Back would return to it. The name suggests it clears the stack and then replaces. I still need to check how it treats the third boolean argument, which I pass through as before. The loading view is still dismissed first in both branches. For alarm mode, the AlarmContextItem and its name stay the same; only the receiving method changes to onContextSelected. Typing both callbacks as ResultCallback<Map> makes their onSuccess signatures match the generic interface without changing behaviour.

A test should cover three things. After the check, the logged-in and not-logged-in branches each leave only the target Tidal page on the stack, and Back does not return to the checking page. An alarm-mode playlist pick reaches onContextSelected with the header title as its name. Any leftover callers of goBack or onAlarmItemSelected elsewhere probably need the same update.